The settings fragment, like the other screens, reports page views and the "exit" event through the in-house PageTracker helper rather than through the Umeng analytics SDK. Screens should report straight to Umeng so page durations and events appear there, with the same page names and event ids as before.

Right now SettingFragment calls PageTracker.onPageStart("SettingFragment") in onResume and PageTracker.onPageEnd with the same name in onPause. In logout it calls PageTracker.onEvent(getActivity(), "exit") after clearing the stored user and before the delayed jump to the login screen. The same pattern appears in the other fragments and activities, so I am switching all of them to MobclickAgent rather than leaving one screen on the old helper. I am not reworking PageTracker itself.

The calls map one to one: onPageStart, onPageEnd, and onEvent with the same context and arguments. I keep every page name and event id exactly as it is. Umeng pairs start and end by name, and the existing event ids should keep working. In onResume and onPause, fragments only report page start and end. The activities also call onResume(this) and onPause(this), and I keep that split. I add the com.umeng.analytics.MobclickAgent import here. Any leftover PageTracker import or reference in this file and elsewhere still needs a look so nothing calls the old path. A check should confirm that each onResume/onPause pair uses an identical name and that "exit" still fires once per logout.